The biometric login presenter for the welcome back screen no longer builds against the current login, tracking and Rx APIs. It claims an interactor role it does not fill, reads the fragment's screen name in a form that does not resolve, and imports its scheduler type from an unclear path. Success tracking for touch-ID login must keep working.

Today BiometricLoginPresenter extends ScribeConversionTracker but also implements WelcomeBackInteractor, overriding onBiometricLoginSuccess. That method only tracks: it picks ONBOARDING_LOGIN_SUCCESS_TOUCHID or LOGIN_SUCCESS_TOUCHID from fragment.onboarding and sends a SUCCESS tap with the screen name and trackingInfo.transactionId. It does no interactor work, so I want the class to declare the welcome back tracker role and expose a plain trackLoginSuccess. I don't want to keep the override and just swap the interface. The event name, action and transaction id stay the same. Only the contract, the method name and the form of the screen-name read change.

The screen name has to come from getScreenNameForTracking() on WelcomeBackFragment, because the property form does not resolve. The scheduler import, l2.b.u, is unclear, so I alias io.reactivex.Scheduler as u and leave the constructor's observeOn and subscribeOn untouched. WelcomeBackInteractorImpl casts its tracker to BiometricLoginPresenter when a customer with a non-empty id and email arrives. That call site probably still uses onBiometricLoginSuccess and needs checking and renaming. A test should pin down both action names per onboarding flag.